Each deep-link route handler overrides the action-handler base using its own method names: setSession, navigate, requiresLogin and getRoutePath here, and setHandle, finishWith or handleRoute in others. Callbacks are reached as onRoute, onResult or proceed. Because of this the handlers don't line up with a single shared contract, so the common handling flow can't drive them the same way. All handlers, including the feed one, should speak one vocabulary.

Right now the feed interceptor keeps the pending task in setSession. Its navigate method invokes the callback's onRoute once, clears the task and then calls postcard.navigate(). requiresLogin returns false, and getRoutePath always returns "/user/feed/FeedActivity". The base ActionHandler is settling on setPendingTask, getTargetPath, onTransformParams and needLogin, and the callback's hook is becoming onArrival. handle() calls these in that order and only opens the postcard itself when needLogin is true. So this handler's overrides have to be renamed to match, or they will no longer override anything. A looser adapter that keeps the old names would just carry the split forward, so I rename.

The behaviour stays the same. The callback fires at most once. The task is dropped after that, and a task without a callback is left alone. The handler still navigates itself, since needLogin answers false. I also update the comment that mentions setSession. Sibling handlers like UserInfo, PlayBrilaRel and RoomActivity get the same renames. A test should check that onArrival runs once in each of two handle calls, and that navigation happens both times to the feed path.